The `Actor` field that holds the battle-scene sprite number is called `spriteIndex`. That name is easy to mix up with other sprites an actor has, such as the page sprite that `draw()` falls back to. The field should carry a name that says it is the battle sprite id. It should keep the same values, behaviour and save layout, so that readers of the battle and save code are not misled.

In `Actor`, `spriteIndex` is a byte documented as the sprite number used in the battle scene. It is filled from column 23 of the unit table row. `setupBattleScene` passes it to `GameResources.createSprite` or `setSpriteId`, and it is released after the battle ends. `GameScreen` writes it to save offset 1282 per unit and reads it back from the same offset. The name says nothing about which sprite it is, and `draw()` has a separate page-sprite path, so a rename to `battleSpriteId` makes the field's role clear. I prefer a rename over only adding a comment, because the field already has a comment and the call sites in `GameScreen` never show it.

This is only a rename. The type stays byte, and the save offset 1282 and the table column stay the same, so existing saves load unchanged. Every reference has to move together: the field, the assignment from the unit table, both battle sprites in `setupBattleScene`, the two `releaseSprite` calls, and the save and load lines in `GameScreen`. I still need to search the project for any other use of `spriteIndex`, including reflection or string lookups. A useful test saves a unit, reloads it, and checks that `battleSpriteId` round-trips with the same value.